The notes review page has two bugs. First, if the page is closed while it is on screen, it keeps listening to the data store. This wastes work and can touch a dead fragment. Second, when a user long-presses a note and the remove dialog is open, a new note may arrive and shift the rows. Pressing YES then deletes whatever note now sits at that position, not the note that was asked about. The page should stop listening once it is gone, and YES should always remove the note named in the dialog.

NotesReviewFragment reads notes from the static NotesReviewFragment.notes list by position. In the long-press handler, the confirmation text uses notes.get(position), and later the YES click calls removeNote(NotesReviewFragment.notes.get(position)). The store refreshes that list whenever it delivers annotations. If a note is added while the dialog is open, position then points at a different row, and the wrong note gets removed. The fix is to capture the Annotation once, when the dialog is built, and use that same object for both the prompt and removeNote. I prefer this to looking the note up again by text or time, because the object is exactly what the user saw. It also avoids having to block refreshes while the dialog is up.

On the listener: the page's onPause does nothing beyond super. The comment I plan to add says the store listener is normally dropped through a hint, presumably the visibility hint, which a page destroyed while showing never receives. So I'll call DataStore.getInstance().removeListener(this) in onDestroy as a backstop. Removing twice should be harmless, though that is worth confirming in DataStore.

In the test class, the add-note test will remove the fragment with commitNow and then assert that StoreTesting.refreshes(page) is false. The removal test extends the existing one. It adds a "latest note" and waits until the adapter count is 2 with "newer note" in row 1. It long-presses that row, then adds "last note" while the dialog is open and waits for 3 rows. After YES, exactly two notes should remain, "last note" and "latest note", which proves the captured note was the one deleted.